The repository classes in the forum data layer are written against a set of imports and calls that do not line up with RxJava 1. They import `functions.ErrorAction` and `functions.Func1`, and they chain unclear operators named `i(...)` and `o(...)` onto the `Observable`s that the API repositories return. The price, category, lapak-post and address repositories should use RxJava's own functional types and operators. The behaviour stays the same: each returned stream reports errors to the injected error handler, and the detail lookups still resolve entity addresses. The code should read and build as ordinary RxJava.

Right now `PostPriceRepository` takes a `SchedulerProvider<ErrorAction<Throwable>>` and wraps every API call the same way. It forwards the arguments to `NegotiationRepository` (`approveOffer`, `checkOfferPermission`, `submitOffer`, `loadOffers`, `rejectOffer` and the rest) and then calls `.i(errorActionProvider.get())` on the result. `getPriceDetail` is the only method that does more. It calls `.o(...)` with a `Func1` that passes each `Trade` to `CheckoutResolver.resolveEntityAddress` along with `responseMapper`, and then applies `.i(...)`. The comments describe `i` as applied after, and the handler is an error action, so `i` is probably an error side effect and `o` a flat map. As written, though, these names and the `functions.*` package are not RxJava 1's API.

In RxJava 1 the matching pieces are `rx.functions.Action1` for a callback that takes a `Throwable`, `rx.functions.Func1` for the mapping function, `doOnError` for the error side effect and `flatMap` for the step that returns an `Observable`. I'm choosing `doOnError` over `onErrorResumeNext` or a `subscribe` error callback on purpose. The existing calls hand the handler to the chain and still return an `Observable` of the same type, and callers probably expect the error to reach their own subscriber. A side-effect operator is the one that keeps that contract. For the detail lookup, the `Func1` already returns `Observable<Trade>`, so `flatMap` is an operator whose signature fits.

The type of the injected provider changes from `SchedulerProvider<ErrorAction<Throwable>>` to `SchedulerProvider<Action1<Throwable>>`. That change does not stay inside this class. `PostCategoryRepository`, `LapakPostRepository` and `AddressRepository` take the same provider and call the same `i`/`o` operators, so they have to move together. Whatever DI module binds the `SchedulerProvider` also has to provide an `Action1<Throwable>` now, and I still need to check that binding and any other implementations of the old error-action type. `CheckoutResolver.resolveEntityAddress` and `resolveResponse` must return `rx.Observable` so that `flatMap` accepts them, and that needs a look as well.

On ordering, `doOnError` sits after `flatMap` in the detail methods. An error raised while resolving the address therefore still reaches the handler, just as it did when `i` followed `o`. Argument order to the API calls stays exactly as it is, which matters where the doc comments spell it out, such as `description` after the transaction id in `updatePrice` and `boardId` before `form` in `createLapakPost`. The handler is fetched with `errorActionProvider.get()` on every call, as before, so the provider can keep handing out a fresh or shared action.

A test should mock the API repository and the provider, then check three things. First, a failing `Observable` from `approveOffer` calls the `Action1` once with the same throwable and still reaches the subscriber as an error. Second, a successful call passes the value through without touching the handler. Third, `getPriceDetail` emits the output of `resolveEntityAddress`, and that resolver's own error also triggers the handler. Checking argument order on one two-argument method, such as `updatePrice`, is worth doing too.